The interstitial ad helper's methods have misspelled names, such as showFbinterstistial and mLaodFacebookIntersitional. They are hard to read, hard to search for and easy to mistype. The methods should be renamed to correctly spelled names throughout the app, and ad behaviour must not change.

In this activity, FacebookAdsInterstitialAd.getDefaultInstance(this).showFbinterstistial() is called in two places. One call runs right after the documents screen is started. The other runs at the end of the back-press handling, whichever branch was taken. The only problem is the misspelled method name. The timing of when ads are requested is not at issue, so I keep both call sites exactly where they are and only switch them to showFbInterstitial. The loader method is renamed too, to loadFacebookInterstitial, and that touches the splash screen.

The rename has to cover the helper class itself and every caller at once, or the build breaks. Callers include the splash, index, document, sub-document and image-to-PDF activities. It probably makes sense to also fix a few other sloppy local names in those files, since they are being edited anyway. Nothing behavioural needs a new test. A successful compile, plus a search that finds no remaining old names, is the real check.